The binding base class for the edit-wallet screen gives its view fields generic names such as an avatar image, name and symbol inputs, three numbered dividers, and name, amount and action groups. None of these match what the screen actually shows: wallet address, wallet ID and name inputs, icon and index sections, secret phrase and backup key rows, and public key text. Code that uses the binding is hard to read and easy to get wrong. Each field should be named after the view it holds, and each view must still land in the same slot as before.

Right now `EditWalletBindingBase` has `headerView` and `rootLayout` plus eleven other view fields with generic names: `avatarImage`, `nameInput`, `symbolInput`, `firstDivider`, `secondDivider`, `thirdDivider`, `nameGroup`, `amountGroup`, `actionGroup`, `noteText` and `titleText`. The constructor takes these views as arguments and assigns each one to the field of the same name. Its doc comment warns that the argument order differs from the field order. A field like `symbolInput` tells a reader nothing about which input on the edit-wallet screen it is, and "amount" and "symbol" have no meaning for a wallet at all. That is the problem.

I want a pure rename that keeps every argument position as it is. The comment makes this the important constraint. The three dividers, three groups and two inputs share types, so moving or swapping them would still compile but would quietly put the wrong view into a field. I'm resisting the urge to reorder the constructor parameters to match the new field order, even though that looks tidier. Reordering would break every existing call site, and for the same-typed arguments it would do so without any error. So each slot keeps its position and only gets a new name. Slot by slot: `avatarImage` becomes `walletAddressContainer`, the three dividers become `iconDivider`, `indexEnabledView` and `walletAddressDivider`, `titleText` becomes `walletIconText`, the groups become `indexGroupLayout`, `secretPhraseLayout` and `backUpKeyLayout`, the inputs become `walletIdInput` and `walletNameInput`, and `noteText` becomes `publicKeyText`. `rootLayout`, `headerView` and the `super(_bindingComponent, _root, 4)` call stay exactly as they are.

The risk here is getting the mapping itself wrong. The slot that was `secondDivider` is now `indexEnabledView`, which is still typed `View`. I need to confirm against the layout that this view really sits in that position, and the same goes for the two same-typed inputs. Whatever constructs this binding, probably a concrete subclass passing views found by id, needs its argument names checked so each id lines up with its new field. Every fragment or adapter that reads the old field names will also need updating. The compiler will catch those missing references, but it will not catch a swapped argument. Sibling bindings in the project, such as the pay account settings, employer transaction body and wallet item bindings, are getting the same kind of rename and need the same care.

A test should inflate the edit-wallet layout, build the binding, and check that each renamed field holds the view with the matching id. It should especially check `walletIdInput` against `walletNameInput` and the three `View`-typed slots, because those are the ones where a mix-up compiles silently.